The sort/filter text button's elevation setup does not line up with the composable call it makes. The elevation factory is called without the composer, and its result is typed with an unclear name. Right now the button may not build or may not render with the intended elevation. It should build and show the theme's button elevation.

Right now `SortFilterTextButtonContent` builds its button colors through `M0.k0_2.a(...)`, passing `composer` and a flags value of 12. It then builds the elevation through `M0.k0_2.b(...)` with the dimension elevation twice and 28, but passes no composer. The result is stored as `M0.n0_2`, which is an unclear type name. The button call `M0.t0_2.a` takes this value in its elevation slot. So the elevation factory is probably a composable like the colors one. It needs the `Composer` before the flags argument, and it returns an `androidx.compose.material3.ButtonElevation`.

I'll add `composer` to the `b` call before the 28 and type the local as `ButtonElevation`. That matches how `a` is called right above it, which is better than wrapping or casting the result. Both elevation arguments keep using `elevations.button` from `Dimensions`. I still need to check that `M0.k0_2.b`'s signature really takes the composer in that position. I also need to check whether other call sites of `b` need the same fix. A test should confirm that the button composes and uses the theme's button elevation.